Sharks, coin groups, walls of rocks and stars slide off the left of the screen but are never removed. They stay attached, keep updating and keep checking collisions, and the coin and star lists only grow. A long game therefore gets slower and slower. Anything whose move has finished, and any star the diver has taken, should leave the scene and those lists. Separately, if the diver touches two rock or shark skeletons in the same frame, the game-over sequence runs twice and the ad is shown twice. It should end the game only once.

Today every moving obstacle gets a plain MoveModifier. Sharks and coin groups run from x to -900, and a wall runs from 900 to -1800. Nothing happens when the move ends, so the entity sits off screen, attached to gameScene, forever. A hit coin is only hidden and pushed to x = -500, and it stays in the coin list. A taken star has its modifier unregistered and is hidden and moved the same way, but it also stays in yildiz and mod_yildiz. Each of these still runs onManagedUpdate and its collidesWith checks every frame, so the work grows with play time.

I want one shared, static IEntityModifierListener, isi_bitince_sil, passed to every one of these MoveModifiers, including the one in the ceyda subclass. Its onModifierFinished detaches the item, removes it and all its descendants from coin, and drops it from yildiz. It also drops the modifier from mod_yildiz and recomputes coin_count and yildiz_count from the list sizes. Using one listener for every kind of entity works because removing something that is not in a list is a no-op. The recursive coinleri_sil helper is needed because the coins of a group are children of the group, not the group itself.

The removal must not run inside onModifierFinished directly. That callback fires while the entity is being updated, probably while its parent is iterating its children, so detaching there risks corrupting that loop. I post the work with runOnUpdateThread so it happens at the start of the next frame. For a taken star I call the listener myself right after unregistering its modifier. I pass mod_yildiz.get(yildiz.indexOf(this)). The star is still in both lists at that moment because the removal is deferred, so the lookup is valid. Since a star and its modifier are always removed from their lists together, the indices of yildiz and mod_yildiz stay aligned, which the existing lookup relies on. The counters are reset to size minus one so that the code adding new coins and stars keeps indexing the last element. I still need to check that every place using coin_count and yildiz_count treats them that way. The comment on the coin hit should also change: a hit coin now leaves the scene and the list along with its group.

The double game-over is a separate bug. Both the shark skeleton and each rock skeleton test dalgic_iskelet.collidesWith(this) independently. When two skeletons overlap the diver in the same frame, each one saves the score, deletes the level and builds the game-over scene. I guard both checks with getCurrtenScene() != AllScene.Game_Over (the getter's spelling is unclear but it is the existing name). Only the first hit then acts. This assumes the scene switch happens synchronously in that first handler, which I should confirm.

Existing tests have to change. After the starting sharks cross, they are no longer in the scene, so the count after the first wave becomes zero instead of two. Counting new sharks and walls over 20 seconds can no longer compare list sizes, because entities vanish. The test should collect every entity seen into sets while stepping in small increments. The wall speed check should then measure a wall that is still on screen rather than the last one in the list.

A new test should pin the double hit. Wait until the first wall is near the left and place the diver so that two skeletons of one rock sit under its hit box. Drag it down, step one frame, and then assert that the scene shows GAME OVER and that exactly one ad was shown.